Posting or editing a news item in the background service is unreliable. If a local image cannot be loaded for resizing, the upload thread throws and the post never completes. When several images fail, the wrong ones are dropped. In an edit, an image with more than one new link or icon, or a cropped GIF, can leave the service waiting forever. A failed audio for an image is still attached, and edited images can come back out of order or duplicated. Every upload should reach a clear result, and the post should always be submitted with only the media that succeeded.

Today every upload helper in the service loads bytes through Glide and calls `.get()` with no handling, in the image, link-image, icon, icon-crop and update-crop paths. If a file is missing or cannot be decoded, the exception ends the worker thread. No result is ever reported, `countImage` never reaches `sumImage`, and the service never submits. I want each of these loads to catch the failure and report it through `errorResource` with the same index, type and subIndex that a failed network call would use, then return. For link images and icons the type string is currently computed after the load, so I have to compute it first for the catch branch to use it.

The counting has two more faults. In `receiveData`, `sumImage++` runs inside the `thread { }` blocks for image links, image audio and news links. A fast upload can finish before a later thread has incremented the total, and `countImage == sumImage` can then fire early. I will increment before starting each thread. In `receiveDataEdit`, `listLinkImage` and `listIconImage` are HashMaps keyed by image index, so a second link or icon on the same image overwrites the first while `sumImage` still counts both. The total can then never be reached. Switching them to lists of (imageIndex, (subIndex, item)) keeps every entry; the loops that read these collections probably need adjusting to iterate pairs and still need a look. A cropped GIF sends its file and its crop separately, so it yields two results and needs two counts. I will also wrap the sticky-request dispatch in `synchronized(this)` so two deliveries do not interleave the shared counters.

For failed images, `deleteMediaFail` for TYPE_IMAGE currently removes the entry from `mData.images` at once. Failures arrive in any order, so after the first removal every later index points at the wrong image, and other results keyed by image index are shifted as well. Rather than adjust indices on every removal, I will only record the failed index in `listIndexFail`. A `removeFailedImages` step then removes those indices in descending order just before the submit in both `postNews` and `editNews`. The list has to be cleared at the start of both receive functions, alongside `listIndexSuccess`.

Image audio with a status other than 1 currently still gets the marker "audio" and goes to `callbackResource`, so a failed audio is kept. It should go through `errorResource` instead. On the early-submit check, music that is already a web URL needs no upload, so it should not block the direct call to `postNews`.

`editNews` builds `listUpdate` in insertion order, with placeholders first and then uploads in completion order, so images come back shuffled. I will sort `listIndexSuccess` by `index` first. Since an image can now receive several resources, such as a crop plus links or icons, I must also avoid adding the same image object twice, compared by identity.

Tests should cover several cases. A missing local image file must still complete and submit without that image. Two failing images at different positions must each remove the right entry. An edit with two local links on one image must upload both and finish. A cropped GIF in an edit must finish only after both its results arrive. Image audio with a non-1 status must be dropped. Finally, `listUpdate` must come out in image order with no duplicates.